On the community screen the tab pages stay stuck with old state. When a user leaves a tab and comes back, or the tab list is rebuilt on a pull refresh, the pager can show a stale earlier page instead of a fresh one. Returning to a tab such as 推荐 should show a rebuilt page that starts again from its first page of results, and a refresh should show the current tabs.

CommunityFragment's ContentPagerAdapter extends FragmentPagerAdapter. That adapter keeps every fragment it has made in the FragmentManager, only detaching it when it goes off screen, and finds it again by position. So a page that was scrolled and paged keeps its accumulated list. After a reload, an old fragment can probably come back in place of the new one at the same position. I am moving the adapter to FragmentStatePagerAdapter. It drops pages that are off screen and recreates them from tabFragments, so a revisited tab loads from the start. I prefer this to adding manual reset logic to each page fragment or to overriding getItemPosition, because the adapter base class already gives the remake behaviour. It is a change to one class and one import. The titles from maplist still match tabFragments by position.

The test helper page in BaskTest casts the pager's adapter to FragmentPagerAdapter before calling getItem. That cast would fail for a state adapter. It needs to take a PagerAdapter and call getItem on whichever of the two types it is. The bask test should then click back to tab 0, settle, and wait until 推荐's list holds 10 items, which shows it started over from the first page. The community refresh test should check that the tab layout reports 6 tabs after the pull, and that the item page's first row shows the like count from the data.